The generated Moshi adapters in the network model packages reach their shared serialization helpers through a holder object, WelvaNoHelpers, so every call reads as WelvaNoHelpers.writeNamedValue(...). The prefix adds noise to code that is already hard to follow, and it couples each adapter to that holder. The adapters should call the helpers as plain package-level functions, imported one by one, and the JSON they produce and parse should not change in any way.

In ExchangeCashLogDetailModelJsonAdapter, toJson writes "id" with writer.name. It then makes a chain of WelvaNoHelpers.writeNamedValue calls. Each call gets a field's value, intAdapter, the writer, and the key of the next field. That is why "status_text" has no name call of its own before stringAdapter.toJson writes statusText. The completeTime value goes through CommonHelpers.writeNamedLong with longAdapter. I want to drop the holder prefix and import writeNamedValue directly from app.framework.common.ui.reader_group. The same change goes into the sibling adapters: ExchangeCashLogModel, UserFeedModel, AuthorModel and BenefitsCardModel. Some of those also use requireIntValue, readNextInt and buildCheckedString, so they need those imports too. This only works if the helpers are top-level functions in that package, and the helper file itself probably needs changing to make that true.

I only change how each call is referenced. The arguments, the order of the calls and the key chain all stay the same, because moving a single call would shift which key comes before which value. I leave CommonHelpers.writeNamedLong and ObjectUtils.writeLongField as they are, since they live on other holders and are outside this change. Any remaining reference to WelvaNoHelpers elsewhere still needs a look, or the build will fail. A test should round-trip an ExchangeCashLogDetailModel. It should check that the serialized keys and their order are id, user_id, channel, cash, timeline, complete_time, status, status_text, type_text and so on, with each value under the correct key.